The gift list popup's tab indicator sizes its line height, line width, corner radius and vertical offset with the `dimension.DimensionUtils` helper. That dependency should go away. The indicator should keep its colour and its dp-based size and look the same as it does now.

In `createIndicator`, the `LinePagerIndicator` is sized with `DimensionUtils.dip2px` at 3, 12, 1.5 and 2 dp, passed as double literals. This popup is the reason `dimension.DimensionUtils` is imported. To drop that import, I'm moving these calls to `DensityUtils2.dip2px`. That helper takes float dp values, so the literals change to 3.0f, 12.0f, 1.5f and 2.0f. Nothing else in the indicator changes: the colour stays `#8B8AFD`, and the same four setters are called. I still need to check a few things. `DensityUtils2` has to resolve in this file, either through the same package or another import. Its return type has to suit each setter. And its rounding has to match the old helper. The 1.5 dp radius is where a difference would most likely show.

Removing the import only works if `DimensionUtils` has no other use in this file, so I need to search for any remaining references. Other files in the change probably move off the same helper. A test, or a quick visual check, should confirm that the indicator's line height, width, radius and offset in pixels come out the same as before on a few screen densities.